The media panel click listener keeps its MemberUploadStatus in a field called "filter", and its class comment talks about "the filter". That name is misleading. The object does not filter anything; it reports which media items a member has uploaded. Anyone reading the popup-building code has to work out what "filter" means. I want the field, the constructor parameter and the class comment to describe the object as an upload status. The popup must behave exactly as it does now: the same options, in the same order, gated by the same indices.

When clicked, MediaPanelClickListener creates a new QuickActionPopup on the view and stores it in stats.mediaPopup. It then adds each of the five NavItem options only if the MemberUploadStatus reports isUploaded for a given index. The indices do not follow option order: option2 checks index 2 and option3 checks index 1, and the existing comment records this. The status object sits in a final field named filter, set from a constructor parameter named aFilter. The class comment says "isUploaded index on the filter". Nothing in the class filters. It only asks the status object which items exist, so the name is the only problem.

I'll rename the field to uploadStatus and the parameter to aUploadStatus, following the class's existing "a" prefix convention. I'll also update the class comment so it says "on the upload status". I'm keeping the type name MemberUploadStatus, because it already says the right thing. A helper or a loop over indices might seem tidier, but it would risk disturbing the deliberate 0, 2, 1, 3, 4 ordering. Every if-block and its index stays as it is, and the popup is still shown with no items when no index passes. The field is package-private and final, so any other class in the package that reads listener.filter would break. Callers of the constructor pass arguments by position and won't notice the parameter rename. I still need to search the package for direct uses of the field before I finish.

Behaviour does not change, so any test should confirm the mapping stays the same. Given a status where only index 1 is uploaded, the popup should contain option3 alone. With all indices false, the popup should exist and be empty.